Several screens in the app open but do nothing useful, and nothing checks the journeys a student actually takes through them. The eligibility calculator from the main menu has no working form, and its result screen lists no courses. The Instant Doubts tile opens an upload screen with no way to pick, preview or send a photo. A purchased course's Telegram tab and the profile's Aadhaar upload are also untested. I want each of these working end to end, from the home screen to the stored record, and covered by tests that catch regressions.

Right now `UploadImageActivity.onCreate` only fetches its `InstantDoubtsViewModel`. It sets no layout and registers no launchers or click listeners. `EligibilityCalculatorActivity.onCreate` only copies the model into `eligibilityData` and `model`, so none of its view fields are bound. `EligibilityCalculatorResultActivity` is an empty class. Reaching these screens from the home tiles and the menu dialog does not fail, but the user has nothing to act on. I also want tests for the Telegram tab of a purchased course and for the Aadhaar flow from the profile. I have not confirmed that those two screens behave as a student expects, so they still need a look while the tests are being written.

I want to test from the outside, the way a student moves through the app, and not call activity methods directly. Each test starts at `signedInHome()`, taps real views, and uses `follow` to land on the next activity. That exercises the navigation wiring, which is the part most likely to break. A call like `showImage` on an activity in isolation would skip it. Where the UI cannot be reached through text, I reach for the field: `stateInput` and `dobText` on the calculator, and `binding.uploadAadhaar` on the `ProfileFragment`, which I locate through the support fragment manager.

For the calculator, the test types a state and a date of birth, picks an attempts option, and checks eligibility. The result screen should then list "Kerala Police Constable", and show neither "Goa Clerk Exam" nor an unrelated course such as "Mechanics". The negative checks are what make this meaningful: the result has to come from what the answers allow, not from the whole catalogue. The Telegram test likewise asserts that "Mechanics doubt room" appears and "Algebra room" does not, so the tab stays scoped to its own course. I put the shared steps of opening My Courses, the Mechanics course and a named tab into one small helper, because further tab tests will probably want it.

The gallery flows need care. For Instant Doubts, I grant `READ_MEDIA_IMAGES`, tap "Choose from gallery", and take the started picker intent. I feed it back through `receiveResult` with a file URI in the cache. The upload should produce exactly one `instantDoubts` record whose `imageUrl` ends in ".png". That holds even though the file the test writes is named `.jpg` and holds a few arbitrary bytes. So the assertion pins the stored format down, not the source extension. The Aadhaar flow adds a crop step. For that I need a real decodable image, so I make an 8 by 8 PNG with `Bitmap.compress`. I launch `CropImageActivity` with the intent the screen starts, and pass its result code and intent back to the screen.

For Aadhaar, the test asserts that the first `users` record gets a non-empty `aadharImage` and that the screen finishes after uploading. I call `settle()` after each result so that queued work runs before the next tap.

The same change also extends the referral test in the account tests. It checks that the code "7" is shown and that Share fires an `ACTION_SEND` intent containing "referral code 7". The backend fixtures probably need the Telegram groups, the eligible-items responses and the instant doubts collection in place for these tests to pass. I still need to check that.